The inflection word list uses the raw numbers 1 to 4 to decide which word statuses to leave out, based on the user's exclude settings for new, learning, advanced and mastered words. The local list is also named as if it held sort orders, when it is passed to the repository as a set of status values. This makes the code hard to read and easy to get out of step with the status values used elsewhere. The filtering should refer to the word statuses by name and describe what is being passed, with no change in behaviour.

Right now the background work in InflectionLiveData builds a list called excludedSortOrders. For each of MyApp.excludeNewWords, excludeLearningWords, excludeAdvancedWords and excludeMasteredWords it adds the literals 1, 2, 3 and 4. It then passes that list to mRepository.findWordsInList, once for each full batch of MAX_BATCH_SIZE_VARIABLES_SQL words and once for any partial batch left at the end. The comment already calls these "word states (1 to 4)". So the numbers stand for statuses, but the variable name says sort orders, and the literals are repeated in place rather than taken from a single definition.

I plan to rename the list to excludedStatusIds and replace the literals with the named status constants on Util: WORD_STATUS_NEW, WORD_STATUS_LEARNING, WORD_STATUS_ADVANCED and WORD_STATUS_MASTERED. The behaviour only stays the same if those constants hold 1 to 4 in that order. I need to check this. I also need to check that findWordsInList and its query really compare against the status id column and not a separate sort-order column. If the query filters on sort order, the rename would mislead in the other direction. I could bring in an enum instead, but that would change the repository signature. Plain integer constants keep the repository call unchanged.

The batching logic, the empty-input case and the accumulation into accum all stay as they are. A test should turn on each exclude flag in turn and confirm that only words with the matching status are dropped from the result. It should cover inputs that fill exactly one batch and inputs that leave a partial batch, so that both calls receive the same exclusion list.